The response models use PascalCase property names such as WorkSpaceItem.Id and UserName, because the names have to match the server's JSON keys. That clashes with Kotlin naming conventions. Kotlin code should read camelCase properties, while the JSON format and the stored workspace rows stay exactly as they are.

Right now WorkSpaceItem relies on Gson mapping each JSON key onto a property of the same name, so Id, ConnectTimeout, InitialCatalog, Name, PersistSecurityInfo, ServerInstance and UserName are capitalised. I'll rename the properties to camelCase and pin each JSON key with @SerializedName. The other option, a field naming policy on the Gson builder, would apply to every model at once. It also wouldn't make the mapping visible on each class. I'm doing the same to Document, Sender and Facility.

The Room side matters too. WorkspaceDao_Impl and AppDatabase_Impl keep the columns as `Id`, `ConnectTimeout` and so on, and schema validation rejects tables that differ. So column names must not drift to camelCase with the rename. That needs a look, probably explicit column names on the entity. Call sites that use the old property names also have to be updated.

The absent-key behaviour stays: Gson can still leave non-null fields null.

Tests should check two things. First, that JSON with PascalCase keys deserialises into each property. Second, that the WorkSpaceItem table columns still match the existing schema.